The storage helpers import the secure preferences library's Result type under the alias Result2. That name says nothing about what the type is, and it reads like a leftover numbering clash. Anyone going through EncryptedStorage or UserDataStore has to look up the import to learn that Result2 is the outcome of a secure-preferences read or write, not some general result type. I'd like these files to use a descriptive alias that makes clear the value comes from storage. Behaviour, signatures apart from the type name, and all fallback semantics should stay exactly as they are.

Today EncryptedStorage imports secure.prefs.Result as Result2 and uses that alias everywhere. It appears as the return type of read, write and writeString, in the `is Result2.Success` checks, and in the Result2.Success and Result2.Failure values built for the plain-text fallbacks and for serialization errors. UserDataStore uses the same alias in its when branches over securePreferences.get and securePreferences.put. The alias is probably there because the name Result would otherwise clash with Kotlin's own Result. That is a fair reason to alias, but "2" conveys nothing. I'm keeping an alias rather than dropping it, since a bare Result import would shadow kotlin.Result and invite confusion. I'm also not fully qualifying every use, because that would clutter the fallback branches. StorageResult names the domain and still avoids the clash.

The rename is purely lexical. Each Success/Failure check, each constructed value and each declared return type moves to StorageResult. No condition changes: read still returns the store's result when it succeeded or when fallback is off, and otherwise wraps store.getString(key) as Success. writeString still falls back to store.setString and reports Success. Serialization failures in write are still reported as Failure with StorageError.EncryptError. UserDataStore keeps its reset() on failed put and its mapping to UserDataLoadResult.Error and UserDataStoreResult.ErrorEncryption.

Because the alias is file-local, callers that only use the return values and do not name the alias are unaffected. Other files that import secure.prefs.Result as Result2 still need a look and should be renamed the same way for consistency. Each file needs its import and every use updated together, or the build breaks. Existing tests for the fallback paths and the password store and load results should pass unchanged. There is no new behaviour to pin down beyond compiling and keeping those outcomes identical.